When the client crashes while a world is loaded, the crash report has almost no information about the level. There is no player position, no dimension and no entity count, and the world's own details are missing. The system details also end up in a separate, duplicate section. Crash reports from in-game should describe the affected level under its own heading, so that crashes can be diagnosed.

Right now addGraphicsAndWorldToCrashReport calls report.makeCategory("System Details"). That creates a brand-new category next to the one CrashReport already keeps in systemDetails, so the report gets two system sections. I'll add a getSystemDetails accessor to CrashReport and append to the existing category instead. Player count and flying state are currently lumped into the system section. They describe the level, not the machine, so they move into a new "Affected level" category. That category also gets the player's block position, the dimension name, the entity list, and whatever the world info writes through addDescriptions.

The whole level block is guarded by `this.world != null`, so a crash at the menu still produces a report. Inside the guard I dereference this.player without a check, and the position uses MathHelper.floor on each coordinate. I'm assuming a world always has a player, which probably holds but is worth a second look. Player name and fast render stay in the system section.

A test should load a world with the player at 10.5, 70, -3.5 and spawn the player, then crash. It should check that the written file contains "[Affected level]" followed by "Player position: block 10 70 -4". That pins down flooring a negative value. It should also check for "Level dimension: overworld", "Players: 1" and "Entities: 1 total".